The composable lambdas and restart helpers in ContentRenderer and the related renderers cast their composer argument to an opaque type, L.q_2. That hides what the value is and makes the code hard to read and maintain. The composer should be typed as Compose's runtime Composer everywhere, without any change to rendering or skip behaviour.

Right now ContentRenderer's three branches each cast composerArg to L.q_2. They then read the changed flags and skip the body only when (changed and 0x11) equals 16 and composer.x() is true. In the profile branch, f(padding) merges 4 or 2 into the flags when (changed and 6) is zero. The type L.q_2 carries no meaning. A reader has to work out for themselves that it is the Compose composer. Many restart classes and lambdas across the app do the same cast. So I want to type them all as androidx.compose.runtime.Composer, consistently, instead of wrapping or aliasing the opaque name.

This is a type-only rename. The bitmask checks, the x(), L() and f() calls, and the L.e_2.W flag building stay as they are. Whether those methods resolve on Composer still needs checking. This touches ProgressHandler's function type, the Java restart classes and the Kotlin factories, and I probably need to re-check the files I can't see for leftover L.q_2 casts. A test should confirm that the skip cases still behave as before: changed 16 can skip, 17 or 0 always renders.